Several presenters refresh a stock from another quote using the same hand-written sequence: save the stock's isTop, isFromSina and market, call copy, put the three values back, then clear the cached market code. DayOpStockPrensenter repeats it once inline and also keeps its own private helper, and ChoiceListMainPresenter repeats it twice more. The wanted outcome is one shared routine that all of these places call. That keeps the rule about which fields survive a copy in one spot, so the places cannot drift apart.

Right now DayOpStockPrensenter has a private copyKeepingOwnFields that does the save, copy, restore and clearCacheMarketCode steps. The loop that fills each stock from QuoteManager.getInstance().findStock spells out the same steps again inline. ChoiceListMainPresenter has the same sequence both in its push handler and in its cache-fill loop. All four copies do the same thing: keep top, source and market from the server response, because copy overwrites every field, and clear the cached market code because the restored market can change the derived code. If someone later adds a field that must survive, they have to find every copy.

I'll move the helper to a file-level internal function next to ChoiceListMainPresenter in the choicelist package and delete the private one here. Making it internal rather than public keeps it inside the module while still letting this presenter import it. In the cache loop I save the old values before the null check today, but nothing uses them when findStock returns null, so calling the helper only inside the found branch behaves the same. The order matters: the restore must come after copy, and clearCacheMarketCode must come after market is restored. A test should check that after the helper runs, every quote field matches the source, isTop, isFromSina and market keep their old values, and marketCode reflects the kept market rather than a cached one.